The update plugin uses bare integers for download status, package type, update type, install trigger and network requirement. In UpdateTools the "download finished" check uses a literal 2, explained only by a comment, and the failure reset uses -1. These meanings should be named and shared in one place across the plugin, so the code is easier to read and the states cannot drift apart.

UpdateTools checks getDownloadStatus() == 2 to decide that a download is complete, with a Chinese comment explaining the 2. When a patch fails, it calls setDownloadStatus(-1). The same numbers are written in other places. DownloadInstallManager sets 1 when a download starts, -1 on error and 2 on completion. MCCUpdateManager and UpdateModule set 0 for a fresh record and 1 or 2 for the package type. Since every site repeats these literals, one typo or a changed value silently breaks the state machine.

I'm collecting these values into one shared constants holder in the util package and making every writer and reader reference it, including the UpdateLocalInfo predicates such as isPatch and isForceUpdate. A per-class enum would fit less well, because the values are stored and passed around as ints. The comment in UpdateTools becomes redundant once the name carries the meaning. Each constant must keep its current value, or already-saved records will be read wrongly. A test should check that the status and type constants keep the old literal values and that isPatch still holds for package type 2.